The app-lock preference getter is named isAppLockDisabled(), but it returns true when the lock is on. Every caller reads backwards, and a comment was needed to explain it. Callers and readers should see a name that matches the meaning, with no change in behaviour.

In AlarmReceiver.onReceive, AppCheckServices starts only when usage access and overlay permission are granted, the service is not already running, and preferences.isAppLockDisabled() is true. That true value actually means the lock is enabled. The setter writes the same "appLockDisable" key with an argument called enabled, and AppCheckServices carries a comment saying "true means the lock is on." The misleading name is the whole problem. Flipping the stored meaning would break existing users' saved values, so I'm renaming the accessors instead: isAppLockEnabled and setAppLockEnabled. The "appLockDisable" key stays spelled as it is, so stored data keeps working.

Every call site has to follow the rename. That covers this receiver and its comment, BootComplete, ConnectivityReceiver, AppCheckServices, MainActivity2's switch, disable dialog and onResume, and AppLockTest. The conditions keep their polarity, so behaviour is identical. A test should pin down that setting the flag to false stops the service from being started and setting it to true allows it again.